The Contact base class uses vague names. An int field called count actually holds an icon index, and nameOrEmpty is what callers use as a display label. Readers misread these, so the names should say what the values mean. Stored records must still load unchanged.

Contact keeps a name, an int field named count and a long flags value. It writes them in that order in write and reads them back in the same order in read. The int is not a count of anything. Going by how the UI code pairs texts with icon arrays, it is probably the index of the icon shown for the entry. So I am renaming the field, together with setCount and getCount, to iconIndex, setIconIndex and getIconIndex. nameOrEmpty returns the name, or an empty string when the name is null, which is exactly what a display label needs, so it becomes getLabel. This matches the broader renaming in Account, UiResources and BuddyEditForm, where in Account phone, email and notes replace name2, number and key.

I keep the serialization order and the types the same, writing the name, then the int, then the long, so records already stored still deserialize correctly. This is a rename only, with no behaviour change. Every caller of the old method names needs updating, and I still have to search subclasses and the UI for them. A test should write a Contact and read it back, confirming that the icon index round-trips and that getLabel returns an empty string for a null name.